Screens register view-model observers through several overlapping helper sets from different packages, with different names for the same job: observe, failure, observeLiveData, observeFlow, observeLiveDataPair and others. The outdoor LT test fragment is one of them. Every screen should use the single shared set in `extensions` (observe, observeEvent, observeFailure), so the old duplicates can be retired and behaviour stays consistent across screens.

Today DorriLioOutdoorFragment imports `extension.observe`, `extension.failure` and `extension.observeEvent`. It wires speed, analysis, stage, message and smo2Point through `observe`, the failure stream through `failure`, and status and timer through `observeEvent`. Other screens do the same job with `observers.*`, `util.observeLiveDataPair` and `util.observeLiveDataTriple`, or with their own `extensions` imports. That leaves several near-identical helper families, and it is hard to tell which semantics any one screen gets. I am moving this fragment onto the `extensions` package. All of its data streams go through `extensions.observeEvent`, and failures go through `extensions.observeFailure`. That matches how the exercise screens are being converted, though the other LT screens move some of their streams to `extensions.observe` instead.

I am not keeping a thin alias for `failure` or the old `observe`, because the point is one vocabulary. What I have to confirm is that `extensions.observeEvent` accepts each of these model properties and the handler types (StageObserver, LtAnalysisHandler, MeasureStateHandler, BleStateAdapter, LocationUpdateHandler) the way the old helper did. I also need to check that it does not change delivery, such as dropping values on re-subscription, for streams that used plain `observe`. The same check applies to `observeFailure` with FailureHandler. Once every caller has moved, the old `extension` observer helpers can probably be removed, but that still needs a search. A test should show that each handler still receives updates after the fragment starts, and that a failure still reaches FailureHandler.